The title-list test for the DS title manager confirms that Flipnote and Clock are listed with their IDs by reading text from the window's nodes. Nobody can actually see what the screen looks like, so layout or rendering problems go unnoticed. I want the test to also render the manager's screen as it really draws and save an image under target/, so someone can open it and look at the title list.

Right now TitleListTest runs under the plain RobolectricTestRunner. The helper that launches PelriRaManagerActivity waits until "Clock" shows up in windowNodes(), checks that the first four non-blank strings are Flipnote, its ID, Clock, and its ID, and then returns the activity. That only tests the semantic text. Robolectric's default graphics mode doesn't rasterize real pixels, so drawing the view would give me an empty or meaningless bitmap. To get a real image I need @GraphicsMode(NATIVE). I'm also switching the runner to Start.Runner from com.norsaza.videogame, since the project's own runner is probably what handles the setup native graphics needs here. I should check that it still behaves like a Robolectric runner for ActivityController and shadowOf.

The capture goes right after the text assertion, so the screen already has the title list on it. I take controller.get().window.decorView, make an ARGB_8888 bitmap at its width and height, draw the view into a Canvas over that bitmap, and write a PNG to target/ds-title-manager.png. This relies on File already being imported and on target/ existing when the test runs, which it probably does under the Maven-style build. If the decor view hasn't been laid out, its width and height are zero and createBitmap throws. The "until" wait should mean layout has happened by then. The image is there for a person to look at, not to assert against. The existing text assertion stays as the actual check.